The network-availability check in CoreDeviceUtil crashes with a NullPointerException on devices that have no mobile radio or no Wi‑Fi, where asking for that network's info returns nothing. It should report whether a network is available rather than crash the app.

Right now the check asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI, then calls getState() on each result straight away. getNetworkInfo returns null when the device does not support that network type, for example a Wi‑Fi-only tablet with no mobile data. In that case getState() throws before the connectivity condition is ever checked. The condition only compares each state to CONNECTED or CONNECTING.

The smallest fix is to treat a missing NetworkInfo as a null State. A null gprs or wifi compares false against CONNECTED and CONNECTING, so the existing condition needs no change, and a device with only one type still gets a correct answer from the other. I could switch to getActiveNetworkInfo instead, but that changes behaviour more than this bug needs. A test should cover mobile info being null while Wi‑Fi is connected, which should report a network, and both being null, which should report none. Both cases must run without throwing.